The category-parsing loop in AddNewActivity names its subcategory array `jSONArray`. That name only repeats the type and says nothing about what the array holds, so the loop is hard to read. The local should carry a descriptive name, with behavior left exactly as it is.

Inside the loop over category items, each item object is skipped if it is null or has no "subcates" key. Otherwise its "subcates" array is read with optJSONArray into a local called `jSONArray`. The code then checks that the array is non-null and non-empty and walks its elements with optJSONObject, skipping any sub-item that is null or lacks "id". I'll rename the local to `subcates` so it matches the JSON key it comes from. The neighboring `subItemObject` already has a descriptive name. A generic name like `array` would be no clearer than the current one.

This is purely a rename. The null check, the `length() != 0` guard, the loop bounds and the per-element skips all stay as they are. I need to check that no other `subcates` variable is in scope in this method, so the new name doesn't shadow or clash with anything. Similar renames of `jSONObject` parameters to `object` in several listener constructors go along with this. Existing behavior tests on category parsing should pass unchanged. No new test is needed beyond confirming the project still compiles.